SeekDetailListener, the shared listener for the seek detail screen, implements project-local interfaces: LoadMoreListener, RefreshListener, ItemChildClickListener and ItemClickListener, with callbacks taking a LayoutHolder. It calls the refresh layout through opaque methods, h() and j(), and reads adapter items through a field named a_5. Sibling listeners for the seek offer screen, the expo collection and problem detail are moving onto the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava types. This listener should do the same, so that it can be registered directly with those libraries and read like the other screens. Its behaviour must stay exactly as it is.

Today SeekDetailListener implements four project-local interfaces. onLoadMore and onRefresh take a LayoutHolder, accept is declared under ItemClickListener, and the item-child callback reaches into adapter contents through a field called a_5. After load-more it calls refreshLayout.h(), and after refresh it calls refreshLayout.j(). The names carry no meaning, so it takes guesswork to tell which call ends loading and which ends refreshing. The listeners on the sibling screens are moving to the standard library types, and this one is now the odd one out.

The fix is to implement the library interfaces directly. OnLoadMoreListener and OnRefreshListener come from the SmartRefreshLayout package and their callbacks take a RefreshLayout. OnItemChildClickListener comes from the adapter library. RxJava's Consumer supplies accept(Object). The calls map across without change in meaning. h() becomes finishLoadMore(), j() becomes finishRefresh(), and a_5 becomes getData() on BaseQuickAdapter. That holds for getSaleAdapter() in the default item-child branch, including the is_team_admin check, and for docAdapter in the document branch, where the DocumentBean casts stay as they are. The seek offer, expo collection and problem detail listeners use exactly this mapping, which gives me confidence in it. I could keep thin wrapper interfaces over the library ones, but that only keeps the indirection the sibling classes are dropping, so I won't.

The method bodies otherwise stay the same. onLoadMore still increments activity.page before calling loadSeekInfo, so the next page is fetched. onRefresh still delegates to activity.refresh(). accept keeps its variant dispatch: variant 5 opens the image viewer, variant 6 follows the advert, and every other variant shares. In the item-child callback, only btnSuccess and tvName react. Team admins open CompanyDetailActivity keyed by store id, and everyone else opens the sender's home page. For documents, entries with an empty URL are still ignored, and pageSize == 0 still passes the URL straight to downloadFile(url, 1).

Edge cases come from types rather than logic. Consumer is used raw here, so accept(Object) has to satisfy its erased signature; I should check that whatever registers this instance as a consumer, probably a click-throttling subscription, still compiles. The onItemChildClick signature of OnItemChildClickListener must match the existing method exactly, adapter, view and position. Otherwise the switch on variant silently stops being an override, so I'll keep the @Override annotation on it. getData() returns the same backing list that a_5 exposed, so index behaviour is unchanged. An out-of-range position still throws exactly as before.

Other parts of the code have to change too. The ActivitySeekDetailBinding's refreshLayout must be typed as the SmartRefreshLayout class so that finishLoadMore() and finishRefresh() resolve. getSaleAdapter() and docAdapter must be BaseQuickAdapter from the same library. The activity code that builds SeekDetailListener instances and calls setOnRefreshListener, setOnLoadMoreListener and setOnItemChildClickListener needs a look to confirm it passes them to the library setters. The old interfaces may become unused once the remaining listeners move over, but I'd remove them separately.

A test should pin down the behaviour I'm preserving. A load-more call should raise page by one, trigger loadSeekInfo once and finish load-more on the layout. A refresh call should call refresh() and finish refreshing. An item-child click on tvName should route by is_team_admin == 1 to the company page, with the store id in the "company" extra. A document entry with an empty URL should do nothing. With pageSize of 0, a document click should download from the entry's own URL.